Showing an interstitial while it is still loading kicks off a second ad request, even though one is already in flight. The same overlap happens in other ad controllers. Wanted: at most one load per controller at a time, so ad requests are not duplicated and results do not race.

Right now, when the interstitial is not loaded fresh, the show path calls loadAd() and installs a loadCallback that shows the ad when it arrives. That path is always taken while a load is running. loadAd() calls super.loadAd() and then loadInterstitial() without checking anything. The existing comment already admits the problem: loadInterstitial() runs after the flag guard, so a second request starts. The fix that sits closest is to return early from loadAd() whenever getLoadingFlag() is already set. Once that is in place, the show path only needs its new callback to replace the old one, and the running load delivers the ad to it. I update that comment to match.

The same early return belongs in the other controllers' loadAd() overrides. Any error path that bails out before a request starts probably has to clear the flag, or later loads would be blocked for good. The banner path with no wrapper container is one such case. Other early exits still need a look. Tests should cover two calls to show during a load producing a single request. They should also check that the replacing callback is the one that receives the ad.